DensityElement currently sits under the same coroutine context key as the other ContextElement implementations. When it is combined with one of them, one element overwrites the other in the context. Density should be retrievable alongside those elements, so it needs a context identity of its own that no longer collides.

Right now DensityElement implements ContextElement and its getKey returns ContextElement.Key.INSTANCE. A CoroutineContext holds at most one element per key, so adding DensityElement to a context that already has another ContextElement silently replaces it, or gets replaced by it. The density lives in snapshot state and getDensity reads it on every call, but none of that matters if a lookup through the shared key returns the wrong element. I plan to move DensityElement onto a distinct interface, ContextElementB, and return ContextElementB.Key.INSTANCE from getKey. That lets both elements coexist.

The other option is to give DensityElement its own key object while it keeps implementing ContextElement. I'd rather have the interface and its key match, so that lookups typed as ContextElementB give back the density element. ContextElementB and its Key still need to exist or be added, and they probably need the same density accessor. Every call site that fetches density through ContextElement.Key needs a look and likely has to switch to the new key. A test should put DensityElement and another ContextElement into one context and check that both can still be retrieved. It should also check that a later write to densityState shows up through getDensity.